The praise button in the follow feed's article list has to keep working now that the follow view model's API is being reshaped. Tapping praise while logged in should still send the praise request for that article and record which row was praised. Logged-out users should still get the login-expired tip.

Today the click listener handles a praise tap in a fixed order. It checks `fragment.isLoggedIn()`, stores `praisePosition`, then calls `fragment.viewModel.praiseArticle(articleListBean.id)`. Calls on `FollowViewModel` are being reworked around it, for example in `FollowFragment`, where `getFindArticleList` becomes a plain instance call. The direct `praiseArticle` entry point probably no longer fits that reshaped view model. I still need to check how praise is exposed there. My plan is to build the view model's praise action with the fragment's view model and the article id, then hand it to `OSUtils.s1`, the helper that runs an action against a view model. The helper's name is unclear, but it takes the model and an action object. That means adding the `FollowViewModel` import.

I keep the rest of the branch as it is. `praisePosition` is still set only when a request is actually sent. The logged-out path still calls `adapter.postLoginExpiredTip()`. A test should pin down three things. A logged-in tap launches exactly one praise for the tapped article's id. The position is recorded before that launch. A logged-out tap leaves `praisePosition` alone and shows the tip.